When an activity's current orientation differs from its default, BaseActivity2 requests a wrong orientation, so the screen is not locked to the intended portrait or landscape. The attribute array read while detecting translucent activities is also never released. Both should behave correctly.

In onCreate, when the current configuration's orientation differs from getDefaultOrientation(), the code passes that default straight to setRequestedOrientation. The two use different constant sets, though. getDefaultOrientation() is compared against getResources().getConfiguration().orientation, so it holds Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values, and the numbers line up only for portrait: landscape's value 2 is SCREEN_ORIENTATION_USER, so the request does not lock to landscape. I'll translate the value in place: landscape becomes SCREEN_ORIENTATION_LANDSCAPE, portrait becomes SCREEN_ORIENTATION_PORTRAIT, and anything else becomes SCREEN_ORIENTATION_UNSPECIFIED so an undefined default doesn't force a lock. Changing getDefaultOrientation()'s contract would also work, but subclasses probably override it and the comparison relies on it, so mapping at the call site is less invasive.

Separately, the TypedArray passed to isTranslucentOrFloating by reflection is never recycled. I'll recycle it right after the invoke. On an exception it still leaks, which a finally block would cover. A test should check that a portrait-default activity started in landscape requests SCREEN_ORIENTATION_PORTRAIT.